The shared helpers in the app.data.request package are being renamed. AppState becomes AppSettings, and RecordList becomes RowList. The activities in it.renvemex.MyPayRoll still import and use the old names, so they stop compiling once the package no longer offers AppState and RecordList. The foreclosures screen, ViewPignoramentiActivity, is one of these. It needs to compile against the new names and behave exactly as it does now. That means the same list loading, the same version lookup, and the same group-header row handling when the list is filtered.

ViewPignoramentiActivity depends on the two renamed helpers in a few places. The field items is typed as RecordList and created with new RecordList() in onCreate. The response handler casts the "itemsArrayDict" value from the parser to RecordList before passing it to listAdapter.replaceItems. The adapter's getItemViewType returns 2 when the adapter is filtered and the row contains RecordList.groupHeaderKey, and returns 1 otherwise. The request path reads the version through AppState.getAppVersion() before starting the request. All of these have to point at RowList and AppSettings.

This is a pure rename, so I am not adding a compatibility alias or deprecated subclasses under the old names. With an alias, both names would stay alive and every call site would be inconsistent. The other activities, such as ViewDocumentsActivity, ViewStoricoScattiActivity and ViewRapportiActivity, move to the new names at the same time, including their checkSessionExpired, getCountryCode and getUserId calls. I will keep this file the same way. I will change the two imports, the field type, the cast, the constructor call, the groupHeaderKey reference and the getAppVersion call, and leave the logic alone. The view-type numbers 1 and 2 stay as they are. Since RowList.groupHeaderKey is the same constant under a new owner, header detection in the filtered list should not change. I still need to search for any string or comment that mentions the old names, and any other files that still import them.

The main check is that the project builds with no remaining reference to AppState or RecordList. Beyond that, a simple test should load the foreclosures list from a stubbed "itemsArrayDict" response and check that replaceItems receives a RowList. It should also check that a filtered row carrying groupHeaderKey reports view type 2, and that normal rows report 1.